AbstractPageLayout has a method called getPageCount that actually returns the number of top-level blocks in the document, not the number of pages. Callers index blocks with it, so the name misleads readers into treating it as a page total. It should be renamed to say it counts blocks, with unchanged behaviour.

The method in AbstractPageLayout looks up the document context from the progress reporter and returns 0 when there is none. Otherwise it counts top-level blocks. Every caller treats the result as a block total: getBlockLayoutAt takes an index below it, the section list keeps the last section at that index, and TextSelectionController checks paragraph indices against it. The name getPageCount hides this, which is risky in page mode, where pages and blocks differ. I am renaming the method to getBlockCount rather than adding a second accessor alongside it, because a second accessor would keep the misleading name in use.

Since the method is final and public, every call site has to change together. In DocumentView these are the draw guard and isEndOfDocument, which keep their exact conditions. The other call sites are in ReflowDrawDelegate, PageControl, Quickword.getSelection, TextCursorEditor, SelectionRange, ReadingLayoutHelper, TextSelectionController and AbstractPageLayout itself. I also update the Javadoc, the comments and the local variable names. The existing tests should still pass, and nothing new needs pinning beyond a successful compile.